Every game entity has to downcast the results of getInstance().getWorld() and getAsset() to its own world and asset types. These casts repeat across the course entities, clutter the code and can only fail at runtime. The wanted outcome is that each game hands back its own world and asset types directly. That way the compiler catches mismatches, and call sites read plainly.

In AnimalFindFishingLine the constructor casts AnimalFindFishingGame.getInstance().getWorld() to AnimalFindFishingWorld. It also casts getAsset() to AnimalFindFishingAsset before calling getTextureRegion("line"). Elsewhere it passes a cast null, (AnimalFindFishingEntity) null, to mWorld.onFishSpooked, probably to pick an overload or to satisfy a raw signature. The same world and asset casts show up in the other fishing, jungle, post, whale, bake, grow, garage, robot, block, box and theatre entities. The root cause is that the game accessors return the base world and asset types, so every caller has to narrow them again.

I'd rather have each game's getWorld() and getAsset() return the concrete types, probably through generics on the shared game class or covariant overrides. I don't want a helper method in each entity. With the accessors typed, I remove the casts here, drop the now-unused AnimalFindFishingAsset import, and pass a plain null to onFishSpooked. That plain null only compiles if no other overload of onFishSpooked makes it ambiguous, so I need to check that. I also need to check the other call sites and the game classes.